AdActionEvent marks its fields with an unclear annotation, b9.c_2. The other model classes are moving to Gson's standard annotations, and this class should follow. Each field must still serialize under the same key it has today, so the payloads already sent and received keep their shape.

Today every field of AdActionEvent (time, actionType, rpm, cost, pub, unit, sunit, actionNo, feature, featureSource, placement) carries @b9.c_2 with a key string. As the class comment says, each key equals its field name. The related model classes, including AdSessionPayload, which holds a list of these events, are switching from their own key annotations to com.google.gson.annotations.SerializedName. If this class kept the old annotation, it would be the one model depending on it, and its key mapping would probably not be honored once Gson reads only its own annotations.

I will import SerializedName and swap it in one for one, with every key string kept exactly as it is. There are no @Expose markers here, so only the key annotation changes, and the constructor stays untouched. A test should serialize an AdActionEvent with Gson and check that the JSON keys match the field names exactly. It should also round-trip a sample object so the numeric fields rpm, cost, unit and actionNo come back intact.